On the leak order home screen, the badge counts on the menu keep refreshing after the user leaves the screen. A network response that arrives after the screen is paused still schedules the next 10-second refresh. Repeated resumes can also stack up several refresh chains. The periodic badge refresh should run only while the screen is visible, with at most one pending refresh at a time.

Right now onResume posts MESSAGE_KEY_BADGE_REFRESH after 600 ms, and onPause removes pending messages of that kind. The refresh handler calls calculateMenuCount. Its completion callback unconditionally posts the same message again with a 1000*10 delay. The problem is timing. If a request is in flight when onPause runs, removeMessages clears the queue, and then the callback fires and schedules a new refresh. The loop keeps going in the background. The same gap lets a callback post a message while another one is already queued, for example right after onResume has posted its 600 ms message. That gives duplicate chains.

Removing messages in onPause can't cover a callback that hasn't happened yet, so I'll track visibility myself. An isBadgeRefreshActive field is set true in onResume and false in onPause. The callback reschedules only when the flag is true and handler.hasMessages(MESSAGE_KEY_BADGE_REFRESH) shows nothing is pending. onResume's own post stays as it is.

A test should pause while a count request is pending and confirm no new message is queued. It should also check that a resume followed by a completion leaves exactly one pending refresh.